The codec reuse and pooling code logs through a class called Logger2 in the common log package, while the rest of the module is meant to use Logger there. Every logging call in the pool, queue, codec config, wrapper and render surface code should go through the one logger, so there is a single consistent entry point for logging.

Right now BoundedTaskQueue imports Logger2. It guards a debug message with Logger2.isEnabled() after searching its items, and it reports a warning through Logger2.logWarn when it builds a message about a BaseCodecChecker. PoolManager, CodecConfig, MediaCodecWrapper and EglRenderSurface use the same Logger2 calls: isEnabled, debug, info, logWarn and error. I want them all to call Logger, which lives in the same package. That way the codebase has one name for this logging entry point instead of two. A wrapper or alias that keeps Logger2 around would leave the split in place, so I am switching each call site directly.

The switch only works if Logger offers the same static methods with the same signatures, including error taking a Throwable. I still need to check that before trusting the rename. Message text and tags do not change, and neither do the isEnabled guards around the debug calls, so runtime behaviour should be the same. Other files probably still reference Logger2 and need the same swap; a project-wide search will show them. The main check is that everything compiles. A test could then confirm that debug output stays suppressed when Logger.isEnabled() is false.